Several chart views, including the daily rate view's bottom-label drawing, compute local values that are assigned and never read. This triggers unused-variable warnings and misleads readers. The dead assignments should go, with no change to what gets drawn.

In drawXText, textWidth is declared at the top and reassigned from rect.width() in both loops over stageStr. Nothing ever reads it. Label placement depends only on lineXPosition[i] plus a 5dp offset horizontally and getHeight() minus 1dp vertically. So the variable is leftover from a time when labels were probably centred on their width. I can delete the declaration and both assignments. The drawText calls keep the same arguments, so the output is pixel-identical. Nothing changes at the edges either: an empty stageStr still draws nothing, and both loops still run once per label.

With textWidth gone, the first loop only fills a throwaway Rect, and the second loop's getTextBounds result is unused. That is harmless but worth a follow-up look; I am keeping this pass to dropping dead locals. The same cleanup applies to the sibling chart views:
- textWidth in BreoMonthlyRateBarChart
- stageValue in BreoMonthlyRateBarChart
- rectGapWidth in BreoMonthlyStepView
- gap in BreoDailyStepView
- availableHeight and num in BarChartView

A rendering check should confirm that label positions are unchanged.